The JavaScript bridge listeners each reach local data through a different helper class (LimeKastSender in this one, LocalDatabase and KastDatabase in the others), so the same lookups go through several overlapping classes. We want every bridge to use one shared data-access class instead. The web bridge in this file also needs to read the app's mute state the way the core manager now exposes it. What the page sees must not change: cart adds, channel and form opening, kast navigation and toast suppression should behave exactly as they do today.

Right now the web bridge builds a fresh LimeKastSender for every lookup. It does this in the shopping-bag path, in openChannelForm, in openChannel and when resolving a kast id. showShortToast only shows a toast when coreManager.isMuted() returns false. Most of these calls pass AppContext.instance. The two checks in openChannelForm, isChannelSubscribed and canSubmitForm, pass owner.getContext() instead, as the comment there notes. The sibling listeners do the same lookups through LocalDatabase and KastDatabase. The project is moving all of them onto MessageSender, so this file has to follow or it stops compiling once LimeKastSender goes away.

On the core manager side, the mute state is now a field, isAppMuted, and not a method. showShortToast has to read that field with the same negation. The toast should still appear only when the app is not muted.

I'm doing a direct substitution. I keep one new instance per call and keep the same context argument at each call site. I could create one sender per method, or hold one on the bridge, and the repeated construction invites that. But some calls deliberately use the fragment context while others use the application context, and I don't want to reason about lifetime or leaks in the same step as a rename. Each call stays as it was, with the same arguments, in the same order, and with the same conditions.

The method names carry over as they are: addShoppingBag, addShoppingBagItem, findChannelId, getServerChannelId, findFormId, isChannelSubscribed, canSubmitForm, getForm, getChannelTitle and findKastId. The other listeners call the same kinds of lookups by different names, such as getChannelIdByHandle, getChannelLocalId, getChannelServerId and getFormAsset. So I still need to confirm that the shared class exposes every name this bridge uses, with the same return types. In particular, getForm has to return app.feed.FormAsset and findKastId has to return a long.

The edge cases depend on zero sentinels, and those must keep their meaning. An addShoppingBag result of 0 still means no item is added and the "Cannot add Different Currency" toast appears. Otherwise the item keeps the per-unit amount and "Added to Cart" is shown. In openChannel only the local id is checked, and the server id and title are still looked up when it is zero. findKastId returning 0 takes the else branch. Opening the kast that owner.kastServerId already holds still does nothing and shows no toast. In openChannelForm the order stays the same: subscription, then whether submission is allowed, then whether the form exists, with one toast per failure.

Besides this file, the other bridge listeners switch over in the same pass. Any remaining references to LimeKastSender, LocalDatabase or KastDatabase elsewhere still need a look.

A test should pin down a few things. showShortToast should be silent when isAppMuted is true and show the toast when it is false. The add-to-bag path should show the currency toast and add no item when the bag id is 0. The add-to-bag path should store the per-unit amount on the item when the bag id is non-zero. openChannelForm should show the right toast for each failing check. openKast with the current kast id should do nothing.